The SIP body classes import the JAIN SIP API and the NIST implementation under prefixed package names (org.javax.sip..., org.gov.nist.org.javax.sip...). These do not match the real library's packages. The code should compile against the standard JAIN SIP jar so multipart and single-part bodies build normally.

The multipart/mixed body class imports ContentType, Content, MultipartMimeContent and MultipartMimeContentImpl from org.gov.nist.org.javax.sip. It imports PeerUnavailableException, ContentTypeHeader, HeaderFactory and Message from org.javax.sip. The single-part body and the body interface in com.ns.sip use the same org.javax.sip prefix for their API imports. Why these prefixed names are used is unclear. The standard library publishes these types under javax.sip and gov.nist.javax.sip, so against that jar none of these imports resolve.

I could add shim packages or a relocating build step, but correcting the import paths is simpler and keeps the code tied to the library's public names. The class names stay the same, so no other code in these files needs to change. Other files in the package probably use the same prefixes and need the same correction, so I'll search the whole tree for "org.javax.sip" and "org.gov.nist". For testing, compiling against the real jar covers most of it. A small test that builds a multipart body with nested parts and attaches it to a Message would show the NIST MultipartMimeContentImpl is actually picked up.